The title-switch animation view still gets its paint typeface from the old ThemeConfig. Other views are being moved off that class onto the shared font source. It should follow the same source so titles render in the app's regular font, like its neighbours.

Today SwitchTitleView builds its Paint in the constructor. It sets text size, antialiasing and centre alignment, then takes the typeface from ThemeConfig.getTypeface(ThemeConfig.defaultFont). Other screens are dropping their ThemeConfig lookups too: FriendPageIndicator, CommentDetailActivity, the article list image item view and the list data loader. So this view is one of the remaining holdouts. If it keeps its own path, its animated titles can drift from the font everyone else uses. It also keeps an import alive that the wider cleanup is trying to remove.

I'll switch to FontManager.getInstance(context).getRegularTypeface(), the same call the comment screen uses. The context is already available in the constructor. I'll leave size, alignment and antialiasing alone. I still need to check that FontManager never hands back null before its fonts load. A test should check that the paint's typeface equals FontManager's regular typeface.